Callers of the app store lookups and of the loading-state map still cast results to AppItem or Boolean, even though those lookups now return the right types. The casts are now redundant noise. Callers should read the typed results directly, with unchanged behaviour.

In MyGamesAdapter, the row-binding code and getView call appList.getByIndex(position) and cast the result to AppItem. The loading check casts loadingStates.get(...) to Boolean before calling booleanValue(). Judging by the matching edits in SortedStore, PrioritizedStore, LocalAppDao, AppListAdapter and AppManager, the store API probably now returns AppItem and loadingStates is probably typed to Boolean values. That makes these casts redundant, and it may draw compiler warnings. I am only removing the casts, so behaviour stays the same. One edge case: the containsKey guard still sits before booleanValue(), but a stored null value would still fail as it did before.

The same cleanup has to reach every caller of getByIndex, getByKey and copyItem. The raw Iterator loop in LocalAppDao keeps its cast on i.next(), because the raw iterator still returns Object. A test here only needs to confirm that the code compiles and that the adapter still binds names and loading states as before.